The graph window settings code is misleading. The helper that picks the "deg" or "grad" part of a window preference key is called a "suffix" and documented as one. But that part is used the same way as the shared "Log" prefix, and loading reads log windows from keys like "LogLeft". Anyone maintaining the save/load keys can misread where the unit text goes. I want the naming and comments to describe a prefix. The keys themselves must stay exactly as they are so existing saved windows keep loading.

Today `getTrigUnitSuffix` returns an empty string unless the trig unit is non-zero and the mode 1 or 4 equations contain a trig function. In that case it returns "deg" for unit 1 and "grad" otherwise. `saveWindow` uses that value as `yKeyPart` and swaps in "Log" for `xKeyPart` when `logX` is set. `loadGraphSettings` computes the same value into `key` and reads "LogLeft" in the log case. So the unit string holds the same slot in the key as "Log", which is probably the front. The doc comment on `saveWindow` even contrasts the "Log" prefix with a trig-unit "suffix", which reads as if the two were attached at different ends.

The code itself suggests another fix: actually append the unit text so the name becomes true. I'm not doing that. It would change every non-radian trig window key, and windows users already saved would silently stop loading. The stored format is the contract here, so only the names should change. I'll rename the method to `getTrigUnitPrefix` and its local `keySfx` to `keyPrefix`, and correct both doc comments.

The method is private, so its callers are in this class. I still need to search the class for every reference, including the two call sites in `saveWindow` and `loadGraphSettings`, so nothing is left pointing at the old name. Behaviour stays the same, including the empty string for unit 0 or for non-trig equations. A test should pin the keys themselves. Saving a window in degrees and in gradians with trig equations, with and without log X and log Y, should write and then read back the same preference keys as before.